When the banner is bound to a strategy a second time, it gets a fresh container, and the click listener that was set earlier is not carried over to it. Taps on the banner, including the extended touch area, then do nothing. A listener set while a container exists should keep working across later binds.

Today `setOnClickListener` passes the listener straight to `container` if one exists and otherwise to the view itself, and it keeps no copy. The bind path builds a new container, giving it an id, clip settings and the target as its tag. Nothing re-attaches the listener, so after a rebind the new container has no click handler. The TouchDelegate forwards extended touches to the container, so those clicks are probably lost too. Fixing this needs the view to remember the listener. I'll add a `clickListener` field, assign it in the container branch of `setOnClickListener`, and apply it when a container is created during bind, if it is non-null.

I'm keeping the documented behaviour that a listener set before any bind stays on the view itself and is not moved. For that reason I only record the listener in the container branch. I'll update the comment to match. A test should bind, set a listener, bind again, and check that clicking the new container calls it. It should also check that a listener set before the first bind is still not copied to the container.